The student lecture list's from-date filter is not fully covered. Moving the date to tomorrow should show "No data found", and moving it back to a week ago should show the four lectures again and hide that message. Opening a lecture's detail and coming back should keep the chosen date in tvFromDate. Regressions here would mislead students about their lectures.

The existing StudentJobsTest case taps llFromDate, picks a date a week back, checks that tvFromDate reads day/month/year, and expects "Total lectures: 4". It never checks what happens when no lectures match, or whether recovering from an empty result clears the empty view. A list that keeps "No data found" on screen while rows are back is a likely slip. It also never checks that the filter survives a trip into a detail screen. The list may be rebuilt on return, and the picked date could reset to a default.

I'm extending that case rather than writing a new one, so the stubbed lectures and the weekAgo value stay shared. First I pick tomorrow and expect "No data found". Then I pick weekAgo again and expect "Total lectures: 4" with the empty message hidden. Last, I tap Mathematics, then Theory, press back with d.back(), and expect tvFromDate to still match the weekAgo string in the same format.